The phone-screen binding class, like the other hand-kept binding classes, refers to its base class, binding component, included-layouts type and text adapter only by short, unclear names. It also calls and overrides methods named a, d, e and g. Nobody can tell from reading it which data-binding hook each call is, and it probably does not match the data-binding library's public API. I want every binding class to use the library's real type and method names, with exactly the same behaviour, so the code builds against the library and can be maintained.

Right now ActivityMyPhoneBinding extends android.a.m and takes an android.a.d_2 as its binding component. It calls a single overloaded name, a, for four unrelated jobs, and the only way to tell them apart is the argument count and types. The five-argument call builds the bindings array from the view, sIncludes and sViewsWithIds. The one-argument call with the view sets the root tag. The call with 0 and the user model registers the observed field, and the call with just 46 notifies a property change. On top of that, the class overrides a(int, Object, int) as its field-change hook, e() as the pending-bindings check and d() as the bind pass, and it calls g() to schedule a rebind. The phone text is written through android.a.a.d_2.a.

The cause is that these names say nothing about the data-binding contract. They are also probably not the names the library exposes. Each one maps cleanly onto a ViewDataBinding member: mapBindings, setRootTag, updateRegistration, notifyPropertyChanged, onFieldChange, hasPendingBindings, executeBindings and requestRebind. The text write maps to TextViewBindingAdapter.setText, and the types become ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. One alternative would be to keep the short names and explain them in comments. Another would be a local shim class that forwards the short names. Either way the unclear layer stays in place, and the shim adds another copy to keep in step, so I am renaming directly.

I have to read the overloads of a with care, because a wrong mapping would still look plausible. I decide each one by its argument count and its context. The @Override annotations help here. If onFieldChange, hasPendingBindings or executeBindings don't match the base signature exactly, the build fails instead of quietly adding a new method. Everything else stays as it is: the dirty-flag values, the 0x7 mask, the field id 0, the property id 46, the view tag check in bind, and the markAllDirty call in the constructor. The existing comments about bits 1, 2 and 4 still hold.

This can't land on its own. The main-screen binding, the price-header bindings and other binding classes use the same short names and have to move at the same time. There the click listener type also becomes android.databinding.generated.callback.OnClickListener and its Listener interface. Comments that mention d() or a(int, Object, int) need updating to the new method names. The rest of the project still needs a look for any code that calls the old names on these bindings.

A test should check that the class builds against the library. It should also check that binding a view tagged layout/activity_my_phone_0 works, and that any other tag still throws. After setUserModel and a pending-binding pass, phoneText should show the user model's phone. hasPendingBindings should report true after a full invalidate, and false once the bindings have been executed.